Three screens that already use the main presenter (account binding, editing my profile, and the news/release list) bypass it and fire their network requests straight from the activity, each building its own response callback. That duplicates the same success/empty/error handling in several places and puts request logic in the UI layer, against the presenter/view pattern the rest of the app follows. Move these requests behind the presenter while keeping each screen's visible behaviour. The profile screen must still show "保存成功", refresh the stored user details, and close whether or not that refresh succeeds.

Right now AccountManagementActivity, MyInfoActivity and NewsReleaseListAvtivity all extend BaseActivity<MainPresenter> and implement MainView. Yet each calls BaseReq.getInstance() directly with an anonymous BaseObserver built on `this`. The observers just turn the server outcome back into loadSuccess, loadEmpty or loadFail with a hard-coded flag. The presenter exists, but these screens ignore it. MainPresenter currently only wraps things like the home-page JY report request.

I plan to add four thin methods to MainPresenter: requestBindJXC, requestComplateUser, requestUserInfo and requestNewsOrVideoList. Each takes a flag from the caller and reports through baseView with that flag. The observer bodies map across almost one to one. For binding, success reports loadSuccess(null, flag), and an empty response counts as a failure carrying data.getErrmsg(). Completing the user works the same way. The news list reports loadSuccess with getNewslst() only when the bean and the list are non-null and non-empty. Otherwise it reports loadEmpty, and the third request argument stays null as before. In the onError paths I guard baseView against null.

The profile flow needs the most thought. Today MyInfoActivity chains two requests itself. Once the profile is saved, it fetches the user info. That fetch stores the result in LoginContext on success, and every outcome of it ends in loadSuccess(null, 2), which shows the toast and finishes. I could fold that chaining into requestComplateUser inside the presenter. But then the presenter would be making a screen-specific decision. I'd rather keep requestUserInfo as a general call that writes LoginContext.setUserDetailBean on success before reporting, and let the activity drive the sequence with flags. So loadSuccess with flag 1 shows "保存成功" and asks for user info with flag 2. Any other success, any loadEmpty, and any loadFail with a flag other than 1 just finish. A loadFail with flag 1 still toasts the error message and keeps the screen open so the user can retry.

One visible difference remains. The toast now appears as soon as the save succeeds, instead of after the refresh comes back. The screen still closes whatever happens to the refresh, which is the part that matters. requestUserInfo reports its empty case through loadEmpty rather than loadSuccess, so MyInfoActivity's loadEmpty must finish as well. Before, it did nothing at all.

I also need to remove the now-unused imports of BaseReq, BaseModel, BaseObserver and CheckVersionBean from the activities, and add the bean and LoginContext imports to the presenter. BaseReq's request signatures stay as they are. Other callers of these BaseReq methods probably exist elsewhere, and I should check them before assuming this covers every direct caller.

A test should pin down the following:
- In MyInfoActivity, a successful save shows the toast, triggers the user-info request, and then closes on success, empty or error.
- A failed save shows the error and does not close.
- requestUserInfo writes LoginContext before it calls the view.
- The news list reports empty both for a null bean and for an empty list.
- Binding treats an empty response as a failure carrying the server's error message.